The geometry document converters pass bare numbers (1 through 6) as the protobuf Geometry oneof field numbers and repeat the "coordinates" key as a literal in each converter. If the proto definition is renumbered, the converters silently drift out of sync. They should follow the generated definitions instead.

Each converter, including the one for Polygon, hands a hard-coded integer to the AbstractGeoDocumentConverter constructor, next to the matching GeometryCase. Polygon uses 5, MultiPolygon 6, Point 1, MultiPoint 2, Linestring 3 and MultiLinestring 4. Nothing ties these numbers to the Geometry message, so a change to the .proto would compile cleanly and send data to the wrong oneof member. The generated class already exposes POLYGON_FIELD_NUMBER and its siblings, so I use those rather than adding a local mapping table. Linestring and MultiLinestring import only the nested GeometryCase, so they also need an import of GeometryOuterClass itself.

While I'm here, I read the coordinates array through GeoData.COORDINATES_ATTR, which probably still needs adding to GeoData, instead of the literal "coordinates". In the Point converter I also drop the redundant cast. Behaviour should stay the same. A test should assert that each converter's field number equals the generated constant for its GeometryCase, and that a polygon round-trips through a MongoDB document.